The overscroll glow drawn at the left, right and bottom edges lands in the wrong place whenever the scrolling container is not square. When width and height differ, these glows are shifted off their edges or partly clipped, while the top edge looks correct. All four edge effects should sit flush against their own edges for containers of any aspect ratio. This matters because overscroll feedback is what tells users they have reached a boundary, and on typical non-square screens it currently looks broken.

Each active edge is drawn through drawEdgeTranslated with a rotation angle and a translation offset built by PivotUtils.toOffset. The offset is applied in the rotated frame, so its components must come from the dimension that lines up with each axis after rotation. At present the left edge (270°) translates x by the negative width, the right edge (90°) subtracts the rounded height, and the bottom edge (180°) uses negative height for x and negative width for y. In every case width and height are swapped. A square container hides the mistake, which is probably why it went unnoticed.

After a 270° rotation the local x axis runs along the container's vertical extent, so the left edge needs the negative height. After a 90° rotation the translation that moves the glow onto the far edge has to account for the width, so the right edge should round PackedSize.width instead of height. The variable is renamed to width to match. A 180° rotation keeps the axes and only flips them, so the bottom edge needs negative width for x and negative height plus the bottom boundary inset for y. The top edge uses no rotation-dependent size, so it stays as it is. The fix is just swapping the dimensions. Nothing else needs to change, because the boundary insets, the `|` accumulation into drawn2, and the logic that requests another frame are all correct.

A test should draw each edge into a clearly non-square container, for example one much wider than it is tall and one the other way around. It should check that each glow's bounds touch the expected edge, and include a right-to-left layout direction, since left and right resolve through getLayoutDirection.